When the warning screen opens, it picks the first farm and shows that farm's name in the selector, but the warning counts never load for it. The user sees a farm name with no data until they change the selection by hand. The counts for the default farm should load right away.

During setup, the fragment registers the time receiver and sets the selector text to "全部养殖场". It then calls getCompanyName. When the farm list comes back and is not empty, the success callback sets selectFarmBean to the first entry and puts that entry's name in tv_farm_select. Nothing else happens. The comment above the call even says the warning counts are not fetched there. The result is a screen that names a farm but shows none of that farm's numbers.

The fix is to call getDataChange right after the default farm is set inside that callback. Doing it there means the fetch runs only once selectFarmBean exists, and never when the list is empty. Calling it from the setup code instead would race the request and could run with no farm selected. I also update the comment so it matches the new behaviour. I still need to check that getDataChange reads selectFarmBean and does not depend on any other state that is unset at that point. A test should confirm that a non-empty farm list triggers exactly one counts fetch for the first farm, and that an empty list triggers none.